Long-pressing a chat catalog row sometimes opens the action menu for the wrong catalog. This happens after a row above it has been removed from the list. The long-press should always act on the row the user actually pressed. A row that is being removed should be ignored.

Right now the long-click listener in the view holder uses the `position` field, which is set in bind, and calls `getCatalog(position)` with it. When a row above is removed, RecyclerView shifts the holders below it without rebinding them. Their stored `position` then stays at the old index. That index now points at a different catalog, or at the end of the list one past the last item. So `onCatalogLongClick` gets the wrong catalog, or possibly a null one. The fix is to read `getAdapterPosition()` at click time, because it follows the pending adapter changes.

`getAdapterPosition()` can return `NO_POSITION` while the holder is being removed or before layout has caught up. In that case, and also when `getCatalog` returns null, I skip the callback and still return true to consume the event. I'm leaving the `position` field in place, since other code may still read it, and I'm updating its comment to explain why the handlers don't use it. The comment says "click handlers", so the plain click handler probably needs the same check. A test should remove an item above a bound holder, long-press that holder, and assert the callback receives the catalog actually at that row and its current position.